The initialisation block in the Config class is cluttered with redundant casts. Null assignments to playerPos and enemyPos are cast to short[][], fontSize is set through a byte cast, and every literal in the long keyCodes table is wrapped in its own short cast. This makes the key mapping hard to read and review. The block should read as plain literals, with every field keeping exactly the same value and type so that runtime behaviour does not change.

The constructor-style setup in Config assigns its fields with explicit casts that Java does not need. A null literal can be assigned to any reference type, so casting it to short[][] before storing it in playerPos or enemyPos adds nothing. For fontSize, if the field is declared as a byte, the constant 10 fits, and Java's assignment conversion narrows a constant int expression to byte without a cast. The same rule covers array initializers. Each element of new short[]{...} is checked against short, and every value in keyCodes fits well inside short's range, from -8 up to 74. That includes the negative device soft-key codes and the MIDP digit, star and pound codes. So every cast can go.

I am only dropping casts. Values and ordering stay identical, including the repeated run of 49 to 57 and the trailing -8, and the existing comment about the key codes still applies. I am not touching the other initialisations such as offsetTable, pathParts or the colour fields. I am not changing field types either, because that would reach into other code that reads these fields.

The main thing to confirm is fontSize's declared type. It is probably byte, and an int or short field would accept 10 just as well, but I should check. Beyond compiling cleanly, a simple test can pin this down: it should check that keyCodes has the same length and element values as before, that fontSize equals 10, and that playerPos and enemyPos start out null.